The REST client class that implements FKInterfaces works, but it is full of raw types and unchecked casts. Every call stores the result of restTemplate.exchange in a raw ResponseEntity and then casts the body or the whole response back to the type the method already declares, and the URL variable maps are raw HashMaps. This produces a wall of compiler warnings and hides real type mistakes. I want the methods to be type-checked by the compiler. No endpoint, HTTP method, URL variable or return type should change.

Each method in this class builds a URL from rootUrl and calls restTemplate.exchange. The result goes into a raw ResponseEntity and is then cast: either the body, as in (Round)response.getBody() or (FKResponse<Level>)response.getBody(), or the whole response, as in (ResponseEntity<String>) response. The GET and DELETE calls pass (HttpEntity)null as the request entity, and URL variables go into a raw HashMap. Several methods declare the response variable on one line, sometimes as null, and assign it on the next. In setCategory and updateAccount the exchange result is assigned back into the HttpEntity variable body, because ResponseEntity extends HttpEntity, and is then cast to ResponseEntity<String>. That compiles, but it reads as if the request entity were being reused.

The cause is that the code never uses the generic signatures RestTemplate already offers. exchange with a Class<T> or a ParameterizedTypeReference<T> returns ResponseEntity<T>. Once the local variable carries that type parameter, every cast becomes redundant. A raw variable forces them, and it also turns off the checks that would catch a wrong cast. The fix is to type the variable as ResponseEntity<Round>, ResponseEntity<FKResponse<Team>> and so on, and to return getBody() directly. For the methods that return ResponseEntity<String>, I will return the exchange call itself, so the placeholder variables go away. That also removes the odd reuse of body in setCategory and updateAccount.

I also considered silencing the warnings with @SuppressWarnings("unchecked") on the class or on each method. That keeps the casts and the raw types and only hides the problem, so I am not doing it. For the url variables I am using HashMap<String, Object>. The values are sometimes int (id, page in getTeams) and sometimes String (name, page in getAllPlayers), and the Map overload of exchange accepts Map<String, ?>. Object fits both kinds of value, so keys and values stay exactly as they are now.

The (HttpEntity)null cast can go. With a String url first, the third parameter of every exchange overload used here is an HttpEntity<?>, so a bare null is not ambiguous. The choice between the Map and the varargs overloads for the URL variables stays as it is: the Map overload applies without varargs expansion, so it still wins, and the calls with a HashMap argument keep binding to the same overload. The request bodies built with new HttpEntity(data) and the LinkedMultiValueMap in the report-as-invalid method stay raw for now. Giving those type parameters is a separate cleanup and does not affect the response typing. The ParameterizedTypeReference anonymous subclasses have to stay, because they carry the element type of FKResponse for Jackson.

No other file should need changes. The interface already declares these precise return types, so callers see nothing new. I should still check that no subclass or caller relied on the intermediate raw variables. The class is final and the variables are locals, so that is probably not an issue.

A test should pin down that behaviour is identical. I would bind a mock server to the RestTemplate and check, for a sample of methods, that the request method and expanded path match. Useful cases are rounds/{id}/ with an int, players/?search={name} with a name that needs encoding, and teams/?limit=100&page={page}. The test should also check that typed bodies such as Account and FKResponse<Player> still deserialize, and that the ResponseEntity<String> methods return the status and raw body unchanged. A clean compile without unchecked warnings in this class is the other signal that the work is done.